The test activity's menu-change callback walks each group's applied options with a raw Iterator and casts every element to DropDownMenuOption. This produces unchecked warnings and reads poorly. It should be cleaned up to use typed iteration, and the toast text must stay exactly the same.

Right now, for each DropDownMenuGroup in changedMenus, the code takes group.getApplyOptions().iterator() as a raw Iterator and casts each next() to DropDownMenuOption. It then appends getText() plus "-" to result. The cast is there only because the iterator is untyped. Since the elements are already cast to DropDownMenuOption, getApplyOptions() probably returns a List<DropDownMenuOption>. I still need to confirm that before I rely on it. If it does, a typed enhanced for loop gives the same order and the same concatenation with no cast, and the java.util.Iterator import can go.

I'm choosing the enhanced for loop over a typed Iterator<DropDownMenuOption> because nothing is removed during the walk, so an explicit iterator adds nothing. Edge cases stay the same: empty groups add nothing, the trailing "-" stays, and an empty result still shows an empty toast. This belongs with the wider cleanup that renames GetDropDownMenu to getDropDownMenu and tidies names in the menu bar. A test should check that the toast text matches the old joined format for a changed group.